The login screen's response handlers decide success by comparing msg.what against a bare 0. Other screens do the same with 0 and -1. These literals hide what the codes mean, and each screen can drift from the others. Login's handlers should check success through the project's shared, named HTTP result code, so the meaning is explicit and consistent.

ActLogin has two handlers that call dismissProgressDialog. Each then branches on msg.what == 0: it calls onSuccess on a match and toasts "登录失败" otherwise. The zero is a magic number. Elsewhere the same convention shows up, with != 0 in ActBbsPublish and ActUserPage and == -1 for an empty result in FragHomeBbs. So the result codes are probably meant to be shared across screens, but nothing names them.

I'm replacing the literal with KayouConstant.HTTP_SUCCESS and importing KayouConstant. I prefer this to a local constant in ActLogin, because the other screens need the same value. Behaviour only stays identical if HTTP_SUCCESS is exactly 0, and I still need to check that definition. Both handlers keep dismissing the dialog before they branch, so failure paths don't change. A test should confirm that a what of 0 reaches onSuccess and that any other value shows the failure toast.